The blocked-message notification switch in the intercept settings screen checks and requests the write-settings permission through helpers whose names don't say what they do. Other code is being moved to clearer, renamed entry points. This screen should keep the same behaviour, with the same permission check and the same trip to system settings, through those clearer names.

In InterceptSettingActivity the block-notification switch relies on Features.hasPermission() in two places. The first is in the onActivityResult path that logs identifyStatus and hasPermission after returning from the settings activity. The second is in the preference change handler, where a missing permission brings up a dialog. That dialog's positive button calls ActivationManager.getInstance().requestWriteSettingsFromActivity(this), and its negative button calls setBlockNotification(!newBoolValue) to put the switch back. The name hasPermission is vague, because the check is really about whether the app can write system settings. The "FromActivity" suffix on the request method is also redundant, since the caller passes itself in anyway.

Related code is moving to renamed APIs, so here I switch to Features.canWriteSettings() and ActivationManager.requestWriteSettings(this). I still need to confirm that both exist with the same semantics. I leave the control flow alone: the request code 200 round trip, the dismiss path that writes the opposite value, and the logging all stay as they are. Any other callers of the old names probably need the same update. A test should pin down that a missing permission shows the dialog, and that dismissing it restores the previous switch state.